ViewTypeAdapter still imports LayoutIds from the old app.trip package and reads items through the unclearly named a(position). The layout IDs now live in a shared layouts package, and the item accessor should be getItem. Point the adapter at both so it compiles against the updated project.

The adapter resolves a view type per position. For kind 2 it casts the item to PayloadItem and returns its viewType. For any other kind it casts to UiModel and picks a layout resource based on whether the model is a StationItemUiModel or a header item. Both branches fetch the item through a(position), an unclearly named accessor that probably comes from ItemListAdapter. LayoutIds is imported from app.trip. If LayoutIds now lives in a layouts package and the base accessor is exposed as getItem, this file has to follow, or it stops compiling.

I only swap the import and the two accessor calls. The casting behaviour stays as it is, including the ClassCastException and NoWhenBranchMatchedException cases the comments describe. I still need to check that ItemListAdapter really declares getItem with the same semantics, and that no other caller still uses a(...) or the old LayoutIds path. A test should confirm that view types for kind 2 and for station and header models come out unchanged.